MessageDetail turns server error codes into user-facing strings. It does this with bare integer resource IDs instead of named string resources. Those numbers break whenever resources are regenerated or added, and they could then point at the wrong text or crash. They also make it impossible to tell which message a code shows. The error-to-message mapping should refer to the named strings, so it stays correct and readable.

Right now the code-to-message switch in MessageDetail, and the -14 branch of getLoadErrorMessage, call host.getString with literal numbers such as 2131230794. The fallback in getLoadErrorMessage already uses R.string.social_post_missing. These literals only work as long as the generated R table happens to assign those exact values. Any resource change can shift them silently, and nothing at compile time catches it. I'll replace each literal with its named constant: network_not_connected for -14, social_err_reply_target_missing for -11, social_err_system_busy for -10, and so on down to social_err_user_pwd_empty for -2. The case values and the default branch stay exactly as they are. Keeping the existing string entries, rather than inventing new ones, preserves the texts users already see.

The same switch appears in ReplyDialog and ReplayDialogQuick, and a shorter variant appears in MyNewsActivity. I'm applying the same number-to-name mapping in those classes so they stay consistent. MyNewsActivity maps -8 to social_err_already_followed rather than already_favourite, so that one differs and shouldn't be copied blindly. Each name must match the ID it replaces exactly, or a message changes meaning. A test should call each code path and assert that the returned text equals getString of the named resource, including -14 in getLoadErrorMessage.